The track builder base keeps two fields, slot and channelId, that always hold the same number and have to be updated together in restart, advance and build. This duplication is error-prone. Every channel section builder should read one field for the track's slot.

Right now TrackBase stores the track's slot in two places. It has slot, and it has channelId, whose comment says the channel section builders use it and that it is kept equal to slot. In restart, advance and build, the code recomputes slot from isEnabledFor() and then copies it into channelId. The two fields can only drift apart if someone forgets the copy in a future path, and that copy is pure bookkeeping. The simplest fix is to drop channelId and point every reader at slot. Keeping channelId and removing slot would not fit, because slot is the name the base itself recomputes.

The readers are spread across the section builders: the equalizer, ducker paths, volume and pan, snake, fader and LFO. Each one builds parameter paths such as "6/20/" or "5/<offset>/" from the channel id, so each has to switch to track.slot. Other files that touch channelId probably need the same change. The compiler will find those once the field is gone. SnakeChannel's kind-8 branch uses track.index, not the slot, and that branch should stay as it is. A test should confirm that the generated parameter paths after restart and advance still carry the same number they did before.